The NFC view model no longer builds against the project's current libraries and data classes. It reaches the event bus and the network-connectivity check under names that do not resolve. It builds the RRPC request and the bind request with argument names the DTOs do not declare. It also hands a possibly-null order key to the NFC device lookup. The NFC flows should compile and behave exactly as before: version "03"/"04" tags still need a network connection, RRPC commands and NFC binds still reach the server, and a successful bind still tells device lists to reload.

Today the tag-handling path checks connectivity with `NetworkUtils.d()`. After a successful bind it posts the reload event through `EventBusHelper.getDefault()`, imported from a bare `eventbus` package. Neither name resolves against the utilcode and greenrobot EventBus APIs the project uses. The fix is to call `NetworkUtils.isConnected()` and `org.greenrobot.eventbus.EventBus.getDefault()` directly. The posted event is the same `EventBusEntity("Event_Vcoo_Device_List_From_Ali", "")`, so listeners need no change. The connectivity failure still posts a `ControlResult` the same way. Other screens, such as the login fragment, are moving to `isConnected()` as well, so this keeps the code consistent.

The two DTOs are built with named arguments that no longer match their constructors. For `DeviceRrpcDTO` I rename the arguments to `productId`, `orderKey` and `value`. The values stay the same: the device's pid, and the parts of the rrpc string before and after "=". For `BindDeviceDTO` I use `configNetWork`, `source` and `productId`. The source stays 1, and the pid and sn are still trimmed. I rename the arguments rather than add aliases in the DTOs because the DTO field names probably match what the server expects. I still need to look at those classes to confirm the parameter names and types, especially whether `orderKey` and `value` accept nulls, since `split?.firstOrNull()` can be null.

`checkNFCDevice` currently takes `String?` and passes it straight to `DeviceApiRepository.supportNFCDevices`. That call probably needs a non-null key, so I make the parameter a plain `String` and unwrap `first` at the single call site. That site sits in the branch where an rrpc key was found; the comment there says `first` is the part before "=", or the whole string. I believe it cannot be null there, but I should confirm this against the surrounding condition. If `first` ever is null, the unwrap will throw. An early return would hide the bad tag, so I would rather tighten the branch condition than quietly skip it.

Nothing else in the flow should move. The version dispatch, the dropping of the pending map for "03"/"04", the loading indicators, and the success and error LiveData posts all stay as they are. Other callers of the two DTOs may need the same renames, so I should search for their other constructions.

A test should check three things. First, an offline "03" or "04" tag produces the network-error result. Second, an rrpc string like "key=value" produces an RRPC request with `orderKey` "key" and `value` "value". Third, a successful bind posts the reload event and sets `bindResult` to true, while a failure routes to `netError`. The first requirement, though, is simply that the module compiles.